The Cylinder element's internal representation comes from the graphics package, while the other Collada node types live in the colladanodes package. Cylinder should produce a node from the colladanodes family so that the internal node types stay consistent and cylinders are handled like every other element.

Cylinder extends ColladaElement, and its createInternalElement override is declared to return a ColladaNode. Today that override builds a CylinderElement imported from com.aspose.cad.internal.graphics. The file already imports ColladaNode from com.aspose.cad.internal.colladanodes, so the graphics class is the odd one out. The fix is to return a cylinder node type that lives in colladanodes and still takes the Cylinder as its constructor argument. The alternative, keeping the graphics class and just re-exporting it, would leave the package split in place.

The new CylinderNode has to exist in colladanodes and extend ColladaNode. Any other callers of CylinderElement need a look, and they probably move over too. The class comment says the radius is stored unchecked, and I keep that behaviour. A test should check that createInternalElement returns a CylinderNode that wraps this Cylinder.